The reservation home view model's no-argument reload is still called asInterface, an unclear name that collides with a two-argument overload of the same name. The method should carry a name saying what it does, loading the goods list. Callers and bound references must keep working after the rename.

AsInterfaceAction is a bound FunctionReferenceImpl. Its name string is "asInterface", its signature string is "asInterface()V", and callViewModel casts the receiver to DomeMembershipReservationHomeViewModel and calls asInterface(). Only the signature string, the arity and the argument list set this reference apart from the two-argument asInterface overload, which makes the call sites hard to read. The view model method is probably being renamed to loadGoods. This wrapper has to move with it, so I update the name string, the signature string and the direct call together. If they disagree, reflection-based equality and toString for the reference would describe a method that no longer exists.

I keep the class name AsInterfaceAction so nothing that constructs it has to change. The arity stays 0 and the Function0 contract is unchanged. Other wrappers need the same treatment: the two-argument overload becomes onGoodsDetailClick, and DelayedSearchCoroutine calls loadGoods after its delay. A test should check that invoke reaches loadGoods on the bound view model, and that the reference reports the name "loadGoods".